The 慧友圈 post detail screen's comment list looks wrong. Each comment should read as a row: the avatar on the left, and beside it the commenter's name with the like and reply icons, then the comment text, then the time underneath. Above the comments there should be only the "全部评论" title, with no empty rows. The test for the detail screen should hold this layout in place.

The circle detail test currently opens a post, scrolls the comments list until "回调是机会" is shown, writes a new comment, and checks that the bottom menu shows "2". Nothing checks how a comment row is laid out or what sits above the list. So the row arrangement and the stray empty space above the comments can break without any test failing. I want the test to pin the layout down. I find the words view, go up two parents to reach the row, and compare window positions of comment_head, comment_name, iv_comment_zan, the words and comment_time. The checks are that the head sits left of the name, the name and text share a left edge, and the name, text and time stack downward. The like icon must sit right of the name and above the text. For the header, layout_pyq_middle must read "全部评论" and match its parent's height, which rules out extra rows in that container.

I use getLocationInWindow in a small helper because these views are laid out in a live activity, so window coordinates compare fine. SearchStockTest measures a detached adapter row itself and sums offsets instead. The grandparent hop assumes the text is nested two levels inside the row, and the resource layout probably needs a look to confirm that. If the layout does not yet match, the row and header layouts will have to change to satisfy these checks.